GetReferralDataUseCase still depends on the bootstrap repository type and its V1 success result. The rest of the app now works against the session repository, so this use case no longer fits the current API. It needs to switch over while keeping the current referral behaviour.

Today the use case takes a BootstrapRepository and checks fetchBootstrap() against BootstrapRepository.BootstrapV1Result.BootstrapV1Success. On a match it maps bootstrap.provider to referral data. Anything else is reported as ReferralError.Unavailable, whatever the cause. The repository abstraction has moved to SessionRepository, with a SessionResult.Success case. That is why the import, the constructor parameter type and the `is` check all have to change together. I keep fetchBootstrap() and the bootstrap.provider access. I am assuming SessionRepository keeps that method name and that Success still carries a bootstrap with a provider; I still need to confirm both.

I leave the field name bootstrapRepository alone so the rest of the body stays untouched. Renaming it would be cosmetic. The else branch still catches every non-success result, so any new failure variants in SessionResult map to Unavailable as before. Whatever wires this use case, probably a DI module, has to supply a SessionRepository. A test should pin two things: Success turns into referral data built from the provider and profile, and every other result turns into Unavailable.